The change-phone-number screen keeps its request signature in a local variable named `signNoMd5`. The name implies the value is an unhashed intermediate, but it is the value actually sent as the "sign" parameter. That misleads anyone reading or auditing the signing code. The variable should get a name that says what it holds, and request behaviour must not change. The other profile screens need the same cleanup.

In `onClick`, both the verification-code branch and the submit branch fill `params`. Each then copies `params` into `signParams` from `RequestParams.getSecondaryParams()` and calls `SignUtils.getSign`. The result goes into `params` under "sign" before the network call. The local holding that result is named `signNoMd5`, which reads as "not yet hashed". Whatever `getSign` does internally, this value is the final one sent to the server, so the name is wrong. I'm renaming it to `sign`, to match the key it is stored under.

This is a pure rename. The declaration at the top of `onClick` is shared by both branches, so I change it there and at each use. The ordering stays as it is: "sign" is still added only after signing, so it never becomes part of its own input. I leave the existing comment about that in place. `ChangePasswordActivity` and `ChangeNicknameActvity` use the same pattern and get the same rename so the screens stay consistent. No test should change. At most, a check that the request maps are identical before and after would confirm nothing moved.